When a page uses a content scale other than Fit, such as Crop or FillWidth, a one-finger drag does not pan across the overflowing part. The drag either goes to the pager, or the pan stops early, because the pan check only knows zoom relative to a fitted page. Dragging should pan while the drawn page extends past the view's edge in that direction, and hand off to the pager only when it does not.

Right now canConsumePanChange returns false unless state.isZoomed is true. It then checks the offset against limits worked out as if the content filled the viewport at scale 1: x stays between 0 and size.width − size.width·scale. This breaks once a page rests at a content-scale placement. A page cropped or filled past the view is not "zoomed", so the pager takes the drag. The limits also ignore where the picture is actually drawn inside the view.

Animatable3 is gaining a rest placement and a visibleBoundsState that gives the picture's rect after scale and offset. I'll use that rect directly. The drag is consumed when the rect's left edge lies left of 0 for a rightward pan, its right edge lies past the width for a leftward pan, and the same for top and bottom. This also drops the isZoomed gate. I'm adding half a pixel of slack, because float rounding in the rest transform could otherwise leave a tiny overhang that steals swipes from the pager. Tests should cover a Crop page with no extra zoom, so that panning works and passes to the pager at each edge. They should also cover a Fit page at rest, where every drag goes to the pager.